The background filter screen calls RxJava and GalleryFinal through single-letter method names (`a`, `b`) and an unclear type `rx.b_2`. These names do not match the public APIs of those libraries. As a result the activity is hard to read and probably does not build against the declared dependencies. I want every request chain and the gallery call on this screen written against the libraries' real public methods. Scene loading, scene counts, condition tabs, the "mine" scene list and the photo picker must behave exactly as they do now. Sibling design screens are getting the same treatment.

Every network chain in this activity reaches RxJava through one-letter calls. The condition-tab loop calls `.b(new ApiSubscriber…)` on whatever `SchedulerTransformer.applySchedulers` returns. `loadScenes` calls `.a(new Func1<…, rx.b_2<…>>)` and returns `rx.b_2.a(availableScenes)`, then `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. The two count loaders use the same three-step tail. The "mine" list does `.a(mainThread()).b(subscriber)`. The photo choice calls `GalleryFinal.a(1, config, photoCallback)`. It is unclear what these names are meant to resolve to, and the public Observable type has nothing called `a` or `b`. So the file probably only compiles against something other than the real libraries, and nobody reading it can tell what each step does.

The key detail is that `a` and `b` are overloaded, so I can't swap each letter for a single name. I have to map each call by its argument type. When `b` takes a Scheduler it is `subscribeOn`, and when it takes a subscriber it is `subscribe`. When `a` takes a Scheduler it is `observeOn`. When `a` takes a `Func1` whose result is itself an observable, it is `flatMap`, not `map`, because the function returns an observable of the list. That same type tells me `rx.b_2` stands for `rx.Observable`, and the static `rx.b_2.a(value)` that wraps one value is `Observable.just`. For the gallery, the arguments are a request code, a `FunctionConfig` and a callback, with no max-count argument. That probably matches `openGallerySingle` rather than the multi-select variant, but I'll confirm the overloads in the GalleryFinal version the project uses.

I'm choosing this mapping over something that looks tidier, such as routing every chain through `SchedulerTransformer.applySchedulers` the way the condition tabs already do. That would change which thread each request subscribes on. For example, `getSceneListV2` currently has only an `observeOn` to the main thread and no `subscribeOn`, and I want to keep it that way. This work is meant to change names only, not threading or ordering. I'll keep the position of each `subscribeOn`/`observeOn` exactly where the letters sit now.

I need to watch a few edge cases. Inside `loadScenes`, the flatMap body prunes `selectedScenes` in place: the comment says it is the same list, not a copy. That logic has to stay untouched. Only the wrapper type and the `just` call change. `resetSelectedScenes()` still runs before the request when `pageNumber == 1`. The `onNext` bodies keep their null guards. The non-gallery choice still opens `DesignTakePictureActivity`.

The same renaming is needed across the related screens so the module builds as a whole. `PackDesignActivity` needs its Gson, TypeToken, GsonBuilder, Glide and ButterKnife calls renamed. `DesignActivityV2` needs its Rx chains, `AndroidSchedulers.a()` (which becomes `mainThread()`), the EventBus unregister and the Glide placeholder/error calls. `DesignSaveActivity` needs its upload chain, where `.a(requestHelper)` becomes `doOnSubscribe`. I'll still check that `ApiSubscriber` and `SchedulerTransformer` themselves expose the types these calls now expect.

A test here is mostly the build succeeding against the declared libraries. Beyond that, the behaviour worth pinning covers five things. A first-page scene load clears the selection and marks previously selected scenes. The count views are updated on the main thread with the formatted count string. Condition tabs are stored per code. The mine-scene list arrives with nothing marked selected. Picking choice 1 opens the single-photo gallery with request code 1 and delivers the result to `photoCallback`.